The 促销数据 screen of a 满减活动 gift pack gets its numbers wrong. A buyer who is an existing customer and whose card was used probably drops out of the buyers' list. A customer who only opened the pack without paying probably counts as an order. The conversion rates for new and old users also need to show as whole percents. Shop owners read this screen to judge whether a promotion pays off, so every paying buyer should be listed, only paid joins should count as orders, and each conversion rate should read like "50%".

PromotionsDataActivity builds its figures from the activity's join records. In the fake server these are stored as ActivityJoins, each with a Mid, Mobile, PayFee, CardUseType and IsNewUser. The screen fills rv_promotions_data with buyers, and tv_promotions_data_gross_order and tv_promotions_data_today_order with order counts. It also fills tv_promotions_data_percent_conversion and tv_promotions_data_old_percent_conversion with the new and old user conversion rates. My guess is that the buyers' list filters on card usage and so loses a join whose CardUseType is 2. I also think the order counts include every join, paid or not, and the rates are written as a raw fraction rather than a rounded percent. I still need to read the activity and its adapter to confirm which of these it really does.

The cleanest definition I can give is this. A purchase is a join whose PayFee is greater than zero, whatever its CardUseType. The list and both order counts use purchases only. For each user kind, the conversion rate is paid joins of that kind divided by all joins of that kind, formatted as an integer followed by "%". Rounding to a whole number matches what the screen has room for. An empty kind must not divide by zero and should probably show "0%".

I don't want to patch each symptom separately, for example by special-casing CardUseType 2 in the adapter while leaving the counts alone. That would keep the list and the totals on different ideas of what a buyer is, and they would drift apart again. One predicate for "paid" that the list, the counts and the rates all share keeps the screen consistent. I am also not inventing a separate notion of "visit". A visit is just a join with no payment, which is how the data already looks.

The edge cases I care about are a PayFee stored as the string "0", and joins on days other than today, which must count toward the gross total but not today's. I also care about the fixture's extra joins, which are deep copies of the real one and so share its ActivityId and timestamp. A kind with no joins at all is another one. Because the copies share the original's date, the test expects gross and today to be equal at 2.

In the test file, opening the screen is a long navigation chain: main tabs, marketing promotions, the list, then PromotionsDataActivity, waiting until "13911112222" shows. I'm moving that chain into a private openData that returns the activity, and the WeChat binding setup into wechatBound. Both tests can then share them, and the existing browse-tab test shrinks to its assertions. wechatBound calls TestLogin.logIn() inline, so the User import is no longer needed. The fake server probably also has to return CardUseType and IsNewUser on the joins, which still needs a look.

The new test starts from giftPackBought, the new buyer. It then adds an old user, m2, whose card was used, and a new user, m3, who only visited with PayFee "0". It waits until the old-user rate has text. After that it pins down several things. 13933334444 appears in the list and 13955556666 does not. Gross and today orders are both "2". The new-user rate is "50%", from one paid new join out of two. The old-user rate is "100%". These checks cover the list filter, the order definition and the percent format all at once.